On the avatar pendant screen, when the server answers a wear or remove action, the page is replaced by the retry empty layout instead of showing the new frame. The preview and the grid cells should be redrawn from the frame the server returns. Tapping a cell should move the preview to that frame. The wear/remove button should send the previewed frame to the server.

Right now the observer on `viewModel?.avatarFrameLiveData` ignores the value it receives and calls `setEmptyView(R.layout.view_layout_retry_empty, "")`. So a successful wear or remove reply looks like a failure. The title button runs `handleFinishBtnClick()` from an inline lambda. In the adapter, a cell tap goes straight to `itemClickListener.onItemClick(items[pos])`, so the preview does not follow the tapped cell by itself. I want the emitted frame to drive `updatePendantView` and the cell selection state. I want the button to send whatever is currently previewed.

I could patch the lambdas in place. Instead I route them through the shared listener types: `LiveDataObserver(0, this)` for the frame stream and `DispatchingClickListener(25, this)` for the title. The activity then probably handles each event in one place, keyed by those codes. That handler still needs a look so that codes 0 and 25 map to the redraw and the send. The adapter uses `livechat.ItemClickListener(this, pos, 1)` so it can move the preview before telling the activity. Cells are still bound by position at bind time, and a rebound cell gets a new listener. Tests should check three things. A frame emission updates the preview and the cells, and no retry layout appears. Tapping a cell moves the preview. The button sends the previewed frame.